The slideshow test in CollectionsJobsTest only makes photos load by drawing the window into a hand-built 320×470 bitmap inside an idle loop. That ad-hoc drawing belongs in a shared screen helper, and the wait should have an explicit time limit, so other tests can drive layout-dependent image loading the same way and a missing load fails cleanly instead of hanging.

Right now the slideshow test builds a Canvas over a 320×470 ARGB_8888 bitmap. Inside AppRun.idleUntil it draws show.window.decorView into that canvas on each pass until the shown list holds at least four URLs. It does this because the photo loader requests images at the size they are drawn at, so nothing loads unless a frame is actually drawn. The idle-until-drawn trick is generic, yet it sits inline in this one test with hard-coded dimensions and Bitmap/Canvas imports that exist only for it. I'm replacing it with Screen.idleDrawing(show, 30_000) { shown.size >= 4 }, with the draw-while-idling logic in the shared Screen helper and a timeout passed per call. Once the inline code is gone, the Bitmap and Canvas imports go too.

I'm also moving the wait after AppRun.see(show, "coll-slideshow"). see then captures the activity as it first appears, and photo loading is driven afterwards. The existing assertions stay unchanged. They check that at least four URLs were shown, and that those first four, with the server port prefix stripped, match the first four photo paths in order, taken from a list that holds three paths for each shared listing. The timeout needs to be long enough that slow loads still pass, and a failure should surface through the assertTrue message that includes the shown list.